Geometry query URLs are built inconsistently: only the POINT and LINESTRING values are percent-encoded, and FORMAT and the other values go out raw. Every parameter value should be encoded exactly once, and the geometry checks should expect the URL in that form.

Today the request handler URL-encodes the linestring and point values when it puts them into the params map. The URL builder then joins key=value pairs verbatim, so a format like text/csv goes out with a literal slash. I am moving the encoding into the builder for every value, with null written as an empty encoded string, and dropping the per-parameter encode. Keeping both would double-encode POINT and LINESTRING. Encoding in one place means values added later are covered without anyone remembering to encode them.

This breaks the Geometries check in WmsChecks, which looks for "text/csv" in getLastQueryUrl(). After the change the slash arrives as %2F, so the check should look for "text%2Fcsv". I prefer asserting the encoded form over decoding the URL in the check, because that pins down that encoding actually happens. The check should still require that the query's format is text/csv and that the stored response contains a comma, which shows a CSV reply is kept as text.